The AndroidDeviceInfoRepository class has some needless ceremony in it. The fingerprinter is declared and then assigned separately in an init block. The time-zone offset and battery level are first stored in temporary locals and only then returned or assigned. I'd like these simplified to idiomatic Kotlin so the class is easier to read, with no change to what any method returns or to how failures are handled.

The class currently declares fingerPrinter as a private val and fills it in a separate init block with FingerprinterFactory.create(context). An initializer on the declaration does the same thing more directly. The time-zone method adds ZONE_OFFSET and DST_OFFSET, divides by 60000 into timeZoneOffsetMinutes, and then returns that local; I can return the expression itself. The battery code computes batteryPct through a let block. Inside it, percent is assigned and then echoed as the block's result, and the outer value is copied into level afterward. I'll assign the let result straight to level and make lev * 100 / scale the block's last expression. The ?: -1 fallback stays as it is.

The main edge case is the battery path. A scale of 0 has to keep throwing inside the try, so the catch still logs and level keeps the -1 noted in the comment. With the direct assignment, the throw happens before level is written, which gives the same outcome as before. Missing extras still feed -1 into the calculation through the defaults, and a null batteryStatus still falls through to -1. Other files are getting the same inline-the-temporary treatment, so this fits that effort. A test should pin down the battery percentage, for example 45 on a scale of 50 giving 90. It should also check that level stays -1 when scale is 0 or when the status intent is null, and that the offset is returned in minutes.